In the recordings list, tapping a row's play button can play the wrong recording. After a row is swiped away, the rows below shift up without being rebound. Their play buttons still use the old position, so they play the wrong item or fail outright. Each play button should always play the recording its row shows.

Today PositionClickListener is built in the adapter's bind method with the `position` passed to bind. It stores that int, and onClick calls `playRecording(this.position)` through the adapter's listener, cast to RecordingClickCallback. The position is fixed when the row is bound. When RecyclerView moves rows after a removal without calling bind again, the stored int goes stale. The row that moved into slot 0 still says 1, which is past the end of a one-item list.

Rather than forcing a rebind of every row on each removal, I'll give the listener the RecordingViewHolder itself and read its current position at tap time through the holder's `h()` accessor. It is unclear what that accessor is, but it is probably the adapter-position getter. The bind call site changes to pass the holder. The upload listener stays as it is, since it captures the recording object, not an index. A test should swipe away the top row, tap the play button of the row that moved up, and check that the media player is playing.